The search-supplier-result screen never gets its list adapter. Its Dagger component injects only the presenter, so SearchSupplierResultFragment's mAdapter stays null and the result list cannot show merchants. The fragment should receive the adapter its component provides, the same way the other list screens should.

Right now DaggerSearchSupplierResultComponent's injectSearchSupplierResultFragment does one thing: it calls BaseFragment_MembersInjector.injectMPresenter with searchSupplierResultPresenterProvider. The component already holds a provideMerchantAdapterProvider, but nothing hands its value to the fragment. That probably means the fragment's mAdapter field has not been marked @Inject, so Dagger generates no SearchSupplierResultFragment_MembersInjector. Marking the field is the fix. A manual assignment in the fragment would skip the module's scoping. I'll regenerate the component so it imports the members injector and calls injectMAdapter with provideMerchantAdapterProvider.get(), after the presenter.

The same gap exists in the merchant list, DaiFa list, supplier list, authed shop, photography list, picture and price screens, so they get the same treatment. PhotographyPriceFragment also needs mImageLoader injected. A test should confirm each fragment or activity has a non-null adapter after inject, and that the presenter and view receive the same adapter instance if the module scopes it.